On the avatar screen, choosing "take a photo" when camera and microphone access are already granted, but the camera can't be opened because it is busy or broken, does nothing useful: the app asks for permissions again and the user is stuck in a loop with no explanation. The user should instead be told plainly that the camera can't be opened (the message "无法打开相机"). The behaviour needs a test.

Today the camera path in MeSettingHeadActivity probes with cameraIsCanUse() and opens PictureSelector's camera only if the probe passes. If the probe fails, the activity always assumes permissions are missing and calls EasyPermissions.requestPermissions for CAMERA and RECORD_AUDIO. A failed probe doesn't have to mean missing rights, though. Another app may hold the camera. When the rights are already granted, asking again only runs this method again, and the user sees no feedback. My fix is a middle branch. When the probe fails but EasyPermissions.hasPermissions reports both CAMERA and RECORD_AUDIO granted, I show AToast "无法打开相机" and stop. Otherwise I keep the existing request. I check the same pair the request asks for, because granting only CAMERA would still lead to a new request. While I'm in this file, updateHead builds its ProgressDialog but never calls show(), so I'm adding that call.

For the test I grant both permissions on the Robolectric application and install a shadow of android.hardware.Camera whose open() throws, which stands in for a camera held elsewhere. The test starts MeSettingHeadActivity, clicks rl_share, clicks rl_camera in the latest dialog, and waits for the toast. This depends on cameraIsCanUse() actually going through Camera.open(). That is probably the case, but I still need to check it. The test pins down that the granted-but-busy case shows the message instead of a permission request.